The multiple-choice quiz screen breaks in a few everyday situations. If the device is rotated while questions are still loading, the finished load and the running countdown still try to update a screen that is gone, which can crash or leak the progress dialog. Tapping an answer button before the first question appears can also crash. And when a stored correct answer has stray spaces around it, a wrong answer no longer highlights the right button, even though scoring ignores those spaces. The screen should survive rotation, ignore early taps, and always show the correct answer.

Right now `answer()` only checks `current < questions.size()`. Since `current` starts at -1 and is only moved forward once the questions arrive, a tap that lands before the first question is shown passes that check and calls `questions.get(-1)`. Scoring trims both the button text and the result. The wrong-answer highlight code, though, compares the untrimmed `getResult()` with the trimmed answers. So a result that has surrounding whitespace gets scored correctly but highlights no button at all. On top of that, the activity has no `onDestroy`. The `CountDownTimer` is an anonymous object that nothing holds, and nothing stops the load task's `onPostExecute` from running against a destroyed activity after a rotation.

The fixes follow from those causes. I am widening the guard to `current >= 0 && current < questions.size()`, so taps from before the quiz starts are ignored just like taps after submit. The highlight comparisons will trim the result the same way scoring already does, which keeps both paths in agreement on what counts as the correct answer. For the lifecycle problem, I am keeping the timer in a `timer` field and adding `onDestroy` to cancel it and dismiss `pDialog`. I am also adding an early `isDestroyed()` return at the top of `onPostExecute`. I could have cancelled the AsyncTask itself, but the code probably holds no reference to it, and the work may already be finished by then. A check in `onPostExecute` covers the late result either way. `isDestroyed()` needs a minimum API level that I still need to confirm against the project's minSdk.

There are some edge cases. `timer` is null until the load succeeds and the countdown starts, and `pDialog` may be null if the activity is destroyed early, so both calls in `onDestroy` need null checks. Once the timer can be cancelled, the comment in `onTick` that says it is never cancelled becomes false. I will reword it to say the timer is only cancelled when the screen is destroyed, so the `isSubmit` check still matters after an early submit. Dismissing the dialog in `onDestroy` and then returning early in `onPostExecute` means `pDialog.isShowing()` is never reached on a dead activity.

The same problems exist in the sibling quiz activities, so they need the same treatment. That covers the reading quiz, the vocabulary quiz and the listening quiz. The listening one also has a `MediaPlayer` that it has to release in `onDestroy`. After that, `pause`, `next5s` and `onBackPressed` have to tolerate a null player, since no player is created without network. I also want to check that the other quiz screens in the project follow this pattern.

Tests should pin down four things. A tap on an answer button before questions load must do nothing and must not throw. A question whose result has leading or trailing spaces, answered wrongly, must highlight the matching button. Rotating or finishing the activity while loading must not lead to a crash or a leaked window when the load completes. The countdown must stop ticking once the activity is destroyed.